The log action still imports and calls the old `com.baidu.media.AppContext` for the QA/debug check that decides whether phone-number values are dropped from logged parameters. Now that the app-context class has moved to `AppContext2`, this file needs to follow so it compiles and keeps masking phone numbers in QA/debug builds.

In `LiveNLogAction`, each key/value pair with a non-null key and value is checked with `StatisticsUtils.INSTANCE.isMobile(value)`. The pair is added to the list unless `AppContext.isQaOrDebug()` returns true and the value is a phone number. The only tie to the old class here is that static call and its import. Other callers are moving to `AppContext2` for instance methods like `getInstance().isLogin()` and static ones like `getTopActivity()`. So I'm switching the import and the one call to `AppContext2.isQaOrDebug()`, which I assume keeps the same static signature. That needs a quick check.

`getGradeId` was not simply renamed: another caller now reads it from `GradePreferences`. So I should confirm that `isQaOrDebug` really lives on `AppContext2` and not somewhere else. The filtering condition itself stays exactly the same. A test should pin down that a mobile-number value is dropped when `isQaOrDebug()` is true and kept otherwise, and that non-mobile pairs always pass through.